The 3-wide foxfire fungus generator has two problems. First, its log and leaf blocks are stored as shared static fields, so building one generator with different blocks silently changes what every existing generator places. Second, when building the trunk, the four side columns only check the centre block before placing a log, so side logs can overwrite solid terrain or other blocks. Each generator should keep the blocks it was built with, and each trunk cell should be checked on its own before a log goes there. The one-argument constructor should keep reusing the most recently supplied blocks.

Right now `Log` and `Leaf` are `private static`, and every call to the full constructor assigns them. Two generators built with different blocks therefore end up sharing whichever pair was set last, and `generate` reads those statics. The one-argument constructor passes `Log` and `Leaf` back into the full constructor, so it reuses the last-set values, or null if no full constructor has run yet. That reuse is probably the reason the fields were made static in the first place.

The trunk loop reads `block2` once per height, from the centre position `(x, y + leafLength, z)`. It then tests `block2.isAir(...)`, `block2 == Leaf` and `block2 == ModBlocks.ShroomLight` for the centre and for each of the four neighbours. `isAir` gets called with neighbour coordinates, but on the centre block, and the two identity checks never look at the neighbour at all. If the centre is air and a neighbour is stone, the stone gets replaced with a log. The comment above the loop even says the centre is tested first. The fix is to look up the block at each neighbour's own position.

For the fields, I'll make `Log` and `Leaf` `private final` instance fields so each generator keeps its own blocks. To keep the one-argument constructor working the same way, I'll add separate static fields that hold the most recent blocks passed to the full constructor. I could have dropped that behaviour or required blocks everywhere, but that would break callers I haven't audited. I'll also update the Javadoc so it describes the new ownership. The null case stays as it is: if no full constructor has run, the one-argument form still passes nulls. Callers of that form should still be checked.

For the per-cell test, I'll add a small helper, `canPlaceLog`. It fetches the block at the given coordinates and applies the same three conditions: air, this instance's `Leaf`, or `ModBlocks.ShroomLight`. The four side checks will use it. The centre check already reads the right position through `block2`, so I'll leave it alone, although it could use the helper too. Because `Leaf` is now per-instance, the helper compares against the right generator's leaf block. I'll reword the loop comment to match.

Tests should cover two things. First, building generator A with blocks L1/F1 and then generator B with L2/F2 must leave A placing L1/F1, and a fresh `HugeFoxfireFungi3Wide(boolean)` must pick up L2/F2. Second, with an air centre and a solid neighbour, `generate` must leave the neighbour untouched. Neighbours that are air, the instance's leaf, or shroomlight must still become logs.